Journey screens that the server describes with "horizontal_list_component" or "icon_button" come up incomplete today. The factory recognises both type strings, but the branches for them are still parked behind PENDING markers, so no component is built and that part of the screen is missing. We need both types to render. A horizontal list should show its child components in a sideways-scrolling row. An icon button should show its icon and title on one row and, when tapped, send its name and value the way a normal button does. Journeys that use these types cannot be completed until then.

In ComponentsFactory's big switch on the component type, the cases "horizontal_list_component" and "icon_button" already exist. Their bodies are commented out with //PENDING, so each case falls straight through to break without assigning component. The matching imports and the private helpers createComponentHorizontalListing and createListingButtonComponent are commented out the same way. Whatever the factory does with a null component afterwards, the server's intent is lost and nothing for that element appears on screen.

The cause is that the component classes these branches refer to did not exist, so the lines could not compile and were parked. HorizontalListingComponent in the listingcomponent package and IconButtonComponent in the iconbutton package now exist. Both extend BaseComponent and take the same (Context, ViewGroup, Component, Bus) constructor as the other components. So the fix is to re-enable exactly those pieces: the two imports, the two case assignments and the two helper methods.

I am keeping the existing shape rather than constructing the classes inline in the switch. Every other type goes through a small private static create method, and these two helpers were already written with the right signatures. The icon button helper keeps the odd name createListingButtonComponent, which probably reflects the binding it uses, ListingButtonComponentBinding. I leave the name alone so the restored code matches what was parked. The other PENDING entries nearby, such as IconListingComponent, ImageComponent and ConfirmComponent, stay commented out, because their classes are not part of this work.

There are edge cases inside the new classes. HorizontalListingComponent only calls setComponents when getComponents() is non-null, so an empty row should not crash. Its children are built through the factory again, so nesting works the same way it does for ListingComponent. IconButtonComponent prefers getTitleObj() and falls back to getTitle(), using an empty string when that is empty. It hides the icon when getIconObj() is null. Its click listener calls submit(), so a tap behaves like a regular button.

Other parts of the project still need a look. The layouts horizontal_list_component and listing_button_component must exist, with ids componentsContainer, button, title and icon, or the generated bindings will not compile. The componentsContainer in the horizontal layout presumably sits inside a horizontal scroll view so the row can scroll sideways. The project must also already have the AppDynamics InstrumentationCallbacks and Otto dependencies, which the icon button class imports.

A test should check that the factory returns a HorizontalListingComponent for "horizontal_list_component" and an IconButtonComponent for "icon_button", not null. For the horizontal list, children in the data should end up in the container, and null children should cause no error. For the icon button, it should check the title fallback, that the icon is hidden when there is no icon object, and that a click triggers submit.